The distributed-analyst online classes, such as the overlay, grid-index and query analysts, are confusing to read and maintain. The private helper named notNull returns true when a value is null or empty, which is the opposite of what its name says, so every guard reads backwards. The service address is hand-built in each class from a repeated literal scheme and path. The error-reporting code takes three steps to do one thing. The goal is readable, consistent code with no change in behaviour.

In the overlay analyst, execute checks datasetSource, datasetOverlay and analystMode in that order. For the first one missing it logs, posts an error and returns. Each check calls notNull, which returns true when data is null or TextUtils.isEmpty(data). The name says the opposite, so "if notNull(x) then report x unset" looks like a bug even though it is not. I am renaming the helper to isNullOrEmpty and updating every call site. This keeps the logic exactly as it is. Flipping the return value to match the old name would force me to negate every caller, which is more churn and more risk. The grid-index analyst has the same helper, and its comments mention notNull, so those need the same rename and comment fixes.

The request URL is built as "http://" plus mIp, mPort and a full iserver distributedanalyst path. Each analyst repeats this. I plan to use a shared scheme constant and a per-job path constant, probably on DistributeAnalyst so that overlay, query and build-index can all reach them. I need to confirm the constant values match the current literals exactly, including the overlay.json suffix.

For error handling, the code reads jsonResult.get("error") into an Object, reassigns its toString to it, then calls toString again. A single chained call posts the same text. A missing "error" key still throws a JSONException and goes to the catch as before. A test should check that a missing source, overlay or mode is still reported in order with no request made, and that the URL string is unchanged.